The login activity keeps the number of second-password entry boxes in a field called retryLimit. The name wrongly suggests a count of login retries, which misleads anyone reading the second-password flow or the server's length override. Rename it so that it plainly says it holds the second-password length, with no change in behaviour.

Today EnterpriseLoginActivity sets retryLimit to 7 in its setup. When the response's getDocumentLength() is non-null and non-empty, LoginResponseHandler2 overwrites it with Integer.parseInt of that value. It then loops from 0 while i is less than retryLimit, inflating one bs_login_second_pwd_edit_text box per index and enabling a box only when its index plus 1 appears in the order list. Nothing in these lines uses the field to limit retries. It is the password length, and the name plus its comments point readers the wrong way.

I'll rename it to secondPasswordLength, both the public int declaration and the initializer in the activity, and the assignment and loop bound here. I'll also update the comments that mention it. The field is public, so other classes may touch it; I still need to search the project for any remaining reference to retryLimit. The default, the parse and the loop bound stay the same. A test should check that 7 boxes are built by default, and that a server-supplied length replaces that count.